When an existing timed electric-shock record is opened for editing, the editing screen does not come up with that record's saved mode, voltage, shock time and uid. It shows defaults instead. It should open pre-filled with the record's actual values, so users can adjust a schedule instead of recreating it.

When type is "1", the code launches the edit screen with request code 1259 and copies the record's fields into the intent. The getters getElectricMode, getShockVolt, getElectricShockTime and getUid return strings, so those extras go in as strings. The receiving activity probably reads them with getIntExtra, which returns the default when the stored extra is a String. That would explain why the saved values never show up. The fix is to put them as ints with Integer.parseInt at this call site. Changing the receiver to read strings would spread string handling into code that works with numbers.

The catch is that parseInt throws NumberFormatException on null, empty or non-numeric values, so I need to check whether records from the server can carry blank fields. lastTime stays as it is. I still have to confirm the receiver's key names and types match. A test should open a record with known values and check that the edit screen shows exactly those values.